The offline exit confirmation in Act_Slash is built with android.support.v7.a.af and cryptic single-letter calls (b, a). This is hard to read and ties the activity to that unclear support class. The Yes/No "Are you sure want to Exit ?" dialog should work as it does today, written against the platform dialog builder with readable calls.

When the app is offline there is no exit screen, so Act_Slash shows a Yes/No confirmation. Right now it creates an android.support.v7.a.af and calls b(message), a(true), a("Yes", listener), b("No", listener) and finally b().show(). These overloaded one-letter names make it unclear which call sets the message, which sets a button, and which builds the dialog. That builder pattern matches android.app.AlertDialog.Builder, which the activity can use directly. I'll map the calls to setMessage, setCancelable(true), setPositiveButton with ExitConfirmListener, setNegativeButton with ExitCancelListener, and create().show(), and add the AlertDialog import.

The same af type also appears in DeleteClickListener, in Act_Show_Image's deleteDialog field, and in Act_Eraser's back-press dialog, so all of those move to AlertDialog.Builder together. The two listeners probably implement DialogInterface.OnClickListener, which both builders accept, but that still needs checking. A test should show that offline back-press brings up the message with Yes and No, that Yes exits, that No dismisses, and that the dialog can be cancelled.